The new-applies test builds NewApplyActivity directly, so it never checks that a doctor can reach the applies screen from the app. It should reach that screen the way a user does, by tapping the new-applies entry on the main screen's pregnant-clients tab. A broken entry point should fail the test.

Right now NewApplyTest removes any leftover roster entry for the client and then calls Robolectric.buildActivity(NewApplyActivity.class).setup() to get the screen from nothing. That skips MainActivity and the click handler on relative_new_apply, so the test proves nothing about how the screen is opened. Other tests in this area have the same gap. DiaryChartTest builds DiaryChartAct from an intent it puts together itself, and PregnantSteps has diaryIntent and next helpers for that style. I am moving those tests onto PregnantSteps.pregnantTab(), which opens MainActivity and taps btn2, and onto a started(...) helper that launches whatever activity the app just started.

So here I get the tab, perform a click on relative_new_apply, and take NewApplyActivity from started. I probably want started to check that the launched activity's class matches, so a wrong target fails quickly. The Robolectric import then has no use left. The rest of the test stays as it is: wait for two rows past the headers, then accept the first one. The roster cleanup still has to run before the screen opens.